The test sources don't compile or run cleanly. The shared test base and several test classes each carry their own copies of helpers for replacing and restoring stub-server routes and for pulling down a refresh view. Some copies are duplicated, half-merged, or called under names that no longer exist. There should be one set of helpers that every test uses.

MonthTest has its own static swap(key, route). It reaches into StubServer's private "routes" map through reflection, reads the current route, and installs the new one through server().route. AppTest already has a protected swap with the same signature, plus routeOf, down and pull. In the base class these are a mess. There are two pull methods, a stray duplicate doc comment on routeOf, and repeated reflection boilerplate in each route helper. Meanwhile HomeTest, MyOrderTest and MoreScreensTest call route(path) and pullDown(view), and I don't believe either exists. Some of those test methods have also lost their closing braces and @Test annotations.

I'm settling on one shared source for the route map, using ReflectionHelpers. The base class will have one routeOf, one swap (returning what Map.put replaced), one down, and a single void pull. The MonthTest copy has to go, because it hides the base helper and duplicates its job. Its callers then get the inherited swap, which is no longer declared to throw Exception. The other tests switch to routeOf(key) and pull(view). I also need to restore their missing braces and @Test annotations. A test should show that a swapped-out route is put back in a finally block, so later tests see the stub's own answers again.